Our shared helper class in the `unnamed` package is called `AdLog`, but it has nothing to do with ads or logging. It reads the saved brightness and preferences, formats durations, dates and file sizes, and tracks which videos have been watched. The misleading name makes call sites in the video controller, the media fetcher, the videos list fragment and the tests hard to read and hard to search. Please give the class a name that says it is video and media utility code, with no change in behaviour.

Right now the video controller calls `AdLog.getBrightness` to pick between the system brightness and a stored value. It treats 101.0f as the marker for "use the system setting", and it scales the 0–255 setting to 0–1. It writes the applied brightness under "brightness11" through `AdLog.getPreferences`, and `formatFraction` builds "current / total" from `AdLog.formatMillis`. Elsewhere the same class supplies `formatDate`, `formatSize`, `isVideoWatched` and `setVideoWatched`. None of that is logging or ad code, so the name is the whole problem. That is why I rename rather than split the class or add wrappers.

A plain rename is the least risky option. Splitting the brightness/preferences helpers from the formatting and watched-state helpers might read nicer. But that would mean deciding where each method belongs and would touch call sites twice. Keeping a deprecated `AdLog` forwarding to the new class would leave the confusing name in the codebase. So the class becomes `VideoUtils` with identical method names and signatures, and every import and qualified call moves over. That covers this controller, `MediaFetcher`, `HDvp_VideosListFragment`, `VideoFolderActivityTest`, and probably other callers I still need to grep for. Any string references such as reflection or ProGuard rules naming `AdLog` also need a look.

No behaviour should change. The preference keys, including "brightness11" and the watched-video keys, stay the same, so stored user data still resolves after the rename. Existing tests already compare against `formatSize`, `formatDate` and the watched flags. Once pointed at the renamed class, they should pass unchanged, which is what pins down that the rename is purely mechanical.